Several home-screen classes have names that say little or mislead. The climate strip at the bottom of the dashboard is called ClimatePanel2, although it is the container for two per-zone panels that are themselves called ClimatePanel. The command handler passed around the home screen is named after USB, even though commands can also go to the vehicle data source. These should be renamed so the names say what each class does, with no change in behaviour.

At present HomeActivity builds a DashboardView with a new UsbCommandHandler. DashboardView creates a ClimatePanel2, which holds a driver ClimatePanel and a passenger ClimatePanel plus a centre bar. The "2" suffix gives no hint that this class is the outer strip and ClimatePanel is one zone. The USB prefix on the handler is misleading too: applyAction's own comment says a command goes either to the vehicle data source or over USB. I want names that show the structure, so I am renaming ClimatePanel2 to ClimateStrip, ClimatePanel to ClimateZonePanel, and UsbCommandHandler to HomeCommandHandler. The handler stays in the app.usb package. Moving it as well would touch more imports for little benefit.

This is a pure rename, so every reference has to follow. In HomeActivity that means the imports, the local variable type in the readings update, the static setEnabledState calls, and the DashboardView construction. DashboardView needs its field, constructor parameter and applyHvacAvailability loop changed. IconLabelTile, ClickAction, ScreenStateApplier and ActionRunnable2 all name these types, and HvacLearnerTest declares a ClimatePanel2 local. A ClimatePanel2 must not get confused with the new ClimateZonePanel.

Field names stay as they are: climatePanel, driverPanel and commandHandler. Keeping them limits the churn and the risk of breaking other uses. I should still grep for reflection or string uses of the old class names, such as logging tags or proguard rules, since the compiler will not catch those.

No behaviour changes, so the existing tests are enough as long as they compile and pass. HvacLearnerTest in particular reads driverPanel.tempText through the renamed strip and should still see the learned temperature.